The transaction list adapter imports the shared click listener under a local alias, ClickEstateAdapter. That name suggests an adapter class and hides that the handler is the common SwitchClickListener used elsewhere. The code should refer to the listener by its real name so it reads consistently and is easy to search. Behaviour must stay the same.

Right now `TransactionListAdapter` imports `app.ui.clicks.SwitchClickListener` under the alias `ClickEstateAdapter`. It uses that alias once, when it sets a click listener on `cvEstateItem`, passing the adapter, the item and the constant 9. The alias is misleading because it reads like an adapter type. It also breaks searches for `SwitchClickListener` usages. The fix is to drop the `as` clause and call the constructor by its real name with the same three arguments. Nothing about the click wiring changes, so I don't need a subclass or wrapper to keep the old name.

Other files probably use the same alias pattern, so I'll look for other `as ClickEstateAdapter` imports and rename them the same way. Since only a name changes, compiling is the main check. A simple test could confirm that tapping `cvEstateItem` still routes through `SwitchClickListener` with the same item and the value 9.